When a new root directory is set on the file table model, the table view keeps showing the old rows, or stale or mismatched ones, until something else happens to trigger a repaint. The table should show the new root's children as soon as the root changes.

Right now setRoot detaches from the old root, rebuilds the row list from the new root's children, and attaches to the new root. If attaching throws, it logs the error to the ErrorLogger and carries on. Nothing in that path tells the table's listeners that the model's contents changed. Because this is an AbstractTableModel, a JTable only learns that the row count and values changed when it gets a model event, so the view can go on showing the old rows.

I'll call fireTableDataChanged once at the end of setRoot, after the try/catch, so it fires even when attaching fails. In that case the rows were still rebuilt; only later tracking is lost. A full data-changed event fits better than insert or delete ranges because every row is replaced. I'll also update the Javadoc to mention the notification. The method is synchronized, and listeners will run inside the lock, which seems acceptable. Whether every caller is on the event dispatch thread still needs a look. A test should register a TableModelListener, call setRoot, and assert that it receives exactly one event and that getRowCount matches the new root's children.